The consent manager is tied to the app's concrete `App` class, so it can't be reused in another application or tested with a plain `Application`. The consent setup, including the ad-network consent settings, should work with any `Application` instance.

Today `ConsentManager` imports `com.elrino.elvomex.App` and reads `instance.app` into an `App` local. It then passes that local to `MBridgeSDKFactory.getMBridgeSDK().setConsentStatus(app, 1)` and `AppLovinPrivacySettings.setHasUserConsent(true, app)`. These calls probably need only a `Context`, so the concrete type adds nothing except a dependency on the host app. I plan to type the local as `android.app.Application` and drop the `App` import. Widening to `Application` rather than down to `Context` keeps any later use that expects an application object working.

The `app` field on the instance also has to become `Application`, or at least accept it. That field isn't in the hunks I'm touching here, so I still need to check its declaration and every place that assigns it. The ad-network calls that use `app` should behave the same afterwards.

Related listener classes also call the unclear `FirebaseAnalytics.a(bundle, name)` method. I'll move them to `logEvent(name, bundle)` in the same pass. A test should build the manager with a plain `Application` and check that both consent calls receive it.